The premium balance check for an account takes an optional flag for whether to consider a trial, but every caller wants the same behaviour. The extra switch clutters the API and invites inconsistent results. It should always report trial days when the account has no paid premium.

Right now `checkPremiumByBalanceForAccount` in `CheckPremiumUseCaseImpl` first resolves the premium type. It tries the adapter balance, then falls back to the BNB address through `bep20PremiumType`. It asks `checkTrialPremiumUseCase` for days left only when the type is `PremiumType.NONE` and `checkTrial` is true. The interface defaults `checkTrial` to true, so the flag probably only adds surface. I could keep the default and leave callers alone, but a parameter nobody is meant to vary is worth deleting rather than hiding.

So I drop the parameter from both the interface and the implementation, and trial days depend only on the type being `NONE`. Any caller or test fake passing a second argument still needs a look, since it will stop compiling. `CoinAnalyticsViewModel` moves to `update()` as well, so it no longer needs `IAccountManager`, and its wiring has to drop that argument too. A test should pin that a paid type yields zero trial days, and that `NONE` yields whatever the trial use case returns.